The phone-book test helper gives every number it adds the mobile type, so a contact with several numbers has them all typed alike. That is not how real phone books look, and tests of a contact's details, which page through each number with its own type, cannot exercise or tell apart differently typed numbers. Contacts added for tests should carry a realistic mix of number types, while a single-number contact stays mobile as before.

Right now `PhoneBook.add` inserts the raw contact, its structured name, and then one Phone row per number. Each row has `Phone.TYPE` fixed to `Phone.TYPE_MOBILE`, all in one `applyBatch`. For a contact with two numbers, like the one the new contact details test adds, both rows come out mobile. The details screen pages its numbers and shows each number's own data, so identical types mean the test can't check that a page shows its own number's type and not a neighbour's. It also isn't the kind of data a contacts app would normally write.

My plan is to give the numbers types in a fixed order: mobile, then work, then home. This keeps the helper's signature and its existing callers as they are. The first number is still mobile, so any test that adds a single number sees no change. I'm not adding a parameter for the types, because callers would then have to spell out types they don't care about. A fixed order is predictable enough for a test to assert against.

A fourth number would run past the three types. The tests I know of pass at most two numbers, but I'll state the order in the javadoc so the limit is visible. A test should pin down that the second number carries the work type and shows as such on its page.